Copying a builder for the YO_DFLOWS Avro record does not actually copy its values. If I build up a YO_DFLOWS.Builder, set some fields, and then create a new builder from it, the copy reports the same fields as set, but the values themselves are missing. Building from the copy then yields defaults or nulls where real data should be. The same problem shows up in several other generated record builders. A builder created from another builder should carry over every field value exactly, so that copies can be edited and built independently without losing data.

Today the private copy constructor Builder(YO_DFLOWS.Builder other) does nothing except call super(other). In the Avro specific builder base class, that call probably copies the schema and the array of flags that marks which fields count as set. The per-field members on the builder stay untouched, including DFLOW_ID, DEPDAT, PNV, CLASS_COMBI, PC, EXP_ACC_DEM_COMPUT_DAT and the rest. As a result, the new builder claims a field has been set, yet its backing member still holds the Java default. When build() runs, it trusts the set flag and reads that empty member, so it never falls back to the schema default and the data quietly disappears.

The cause is that the copy constructor covers only the base-class state and never copies the subclass's own fields. One alternative is to run each field through the validate-and-deepCopy pattern that the copy-from-instance constructor probably uses. That pattern does not fit here, because the other builder's set flags are already correct and must be preserved as they are. The simplest correct fix is to assign each member straight from the other builder. Doing so matches the base-class semantics: both builders keep their state and values in step. It also matches the fix I am applying to the sibling builders YO_DFBS, YS_DFLS, PN_PNV_ODS and YS_DFLBCS, which keeps the generated classes consistent.

I need to take care that every field in the schema is assigned, all 41 for YO_DFLOWS, with none missed. A missed field would bring the bug straight back for that one column. A direct assignment shares references for mutable values such as CharSequence or Utf8 instances. That should be acceptable, because Avro builders generally treat these values as replaceable rather than mutated in place. Still, whether any field is a mutable type that is later modified in place needs a look. If a field in the other builder was never set, copying its Java default is harmless, because the set flag copied by super(other) still stays false.

The public static newBuilder(Builder other) factory simply delegates to this constructor, so it needs no change apart from comments that describe what gets copied. In YS_DFLS I am rewording that comment to say that values are copied as well as state. The other record classes listed above get the same per-field assignments in their copy constructors.

A test should populate a YO_DFLOWS.Builder with distinct non-default values for a representative spread of fields, such as strings, numerics and dates like DEPDAT and CXLDATETIME. It should then create a copy with newBuilder(other), build both, and assert that the two records are equal. A second case should set only a subset of fields and check that the copy's has-methods match the original's. It should also check that building the copy fills the unset fields from schema defaults, if the schema provides any, rather than from stale zeros.